The batch upload loop collects event IDs into two lists named only `list` and `list2`. A reader cannot tell which holds the events that uploaded and which holds the ones that failed without tracing each branch. The lists need descriptive names so the code states its intent, with no change in behaviour.

The loop walks `batch.b` and calls `com.xiaomi.onetrack.g.b_2.b(event.c())` for each event. When that returns true, the loop adds the event's id to the first list, and otherwise to the second. Afterwards, if non-empty, the first list goes to `a_2.a().a(...)` and the second to `a_2.a().b(...)`. The names `list` and `list2` hide that split, so anyone reading the two calls later has to scroll back up to remember which outcome each list holds. I'll rename them `sentIds` and `failedIds` to match the `sent` flag that drives the branch. I'm keeping the structure, the types and the size-greater-than-zero guards exactly as they are, so nothing observable moves.

The same cleanup touches a neighbouring class, where the handler field `c_4` becomes `handler`. Both renames are local, so no callers need updating. A test would only need to confirm that the ids from successful uploads still reach `a(...)`, that the ids from failed uploads still reach `b(...)`, and that neither call happens when its list is empty.